Tapping a link by its words in the test driver misfires when those words wrap over more than one line. On a phone-sized screen, the "forgot password" info text's link breaks across two lines. The tap can land on a sliver of the link at the end of its first line, possibly on a trailing space or at its edge, so the link does not open. Tests should be able to tap such a link reliably and reach the full-name and SSN reset form, without depending on how the words happen to wrap.

Today clickLink walks the lines from the one holding the link's start to the one holding start plus the words' length. Because that end offset is one past the link, this can take in the following line too. On each line it sweeps every pixel from 0 to the layout width through getOffsetForHorizontal, keeps the x values whose offset falls strictly between start and end, and taps the middle of the first line that yields any. When the words wrap, that first line may hold only the link's first word and a trailing space. The strict bounds drop the boundary offsets, and the tap lands in a narrow band near the line's end. The offset the movement method resolves there may sit outside the span, so the link is not triggered. The sweep also costs one lookup per pixel per line.

My plan is to choose the line that holds the most of the link's characters. I clip each line to the link with getLineStart and getLineVisibleEnd, which leaves out trailing spaces, and I stop at the line of end minus one so no extra line is counted. On the chosen line I take the middle character, place the touch at its drawn center (getPrimaryHorizontal plus half the measured glyph width, or minus it for RTL), and take y from the middle of the line. This beats narrowing the pixel sweep: it aims at a real glyph on the widest fragment rather than at whatever pixels map inside the range.

Before tapping, I check that getOffsetForHorizontal at that x resolves within the chosen fragment. If no line was found, or the offset misses, the same "no place to tap" error as today applies, since layout positions only mean something under NATIVE graphics. A test should pin this down: at w411dp-h891dp under GraphicsMode NATIVE, clicking the wrapping forgot_password_spannable link must open the form with etFullName and etSsn and show its explanatory sentence.